LinearLayoutWidget offers two ways to build nested and standalone layouts. One is the general form that takes a Direction. The other is a set of shorthand helpers: vert, horz, createVertical and createHorizontal. Having both means callers across the panels mix styles for the same thing, and the helper set has to be kept in step with the general form. I want the shorthand helpers gone so every layout is built one way, with the direction spelled out. Every panel must still build exactly the same layout with the same spacing, titles and weights.

Right now LinearLayoutWidget has static vert and horz factories. Each one just calls the constructor with Direction.Vertical or Direction.Horizontal. It also has the instance methods createVertical and createHorizontal, which pass their spacing, title and weight straight on to createLinearLayoutWidget with a fixed Direction. None of them adds any behaviour. They are pure aliases. In GeometryColumnsWidget, the button row, its two button columns and the column-list row are built with createHorizontal and createVertical. The two unparented column containers, first_l and second_l, come from vert.

I'll delete the four helpers rather than deprecate them. Keeping deprecated aliases would leave the two styles side by side, and that mix is exactly what I want to end. Each call site gets rewritten mechanically. The static factories become new LinearLayoutWidget with the matching Direction, keeping spacing and title. The instance helpers become createLinearLayoutWidget with the matching Direction, then the same spacing, title and weight in the same order. The main risk is getting an argument order wrong or swapping Horizontal and Vertical. The weight stays last, as in buttons_l (2, null, 0) and columns_l (0, null, 10).

Since the helpers go away, every caller has to move in the same change or the build breaks. That includes GeometryImportPanel, RefractionPanel3, TomographyView, DelayTimePanel3 and probably a few more panels. A full compile will find any caller I miss. There is no behaviour to test beyond the layouts looking the same. A quick check that GeometryColumnsWidget and the other panels still build and show the same nesting would be enough.